Right after signing in through the city picker, a user may open Account, then Legal, then the terms before any tab has synced its country. That link must still open the brand's terms page in the browser, not fail or point elsewhere. There is no test guarding this today.

The city picker test chooses a city, waits for the main screen's "Ride" tag, and checks that `lastLoginDomainRepository` kept "de". At that point no tab has synced its country. The legal screen probably builds its terms link from the synced country, so at this moment it has nothing to build from. A user who goes straight to the terms is the case to cover. I extend this test, not a separate one, because it already ends in exactly that state. Visiting another tab first would sync the country and hide the problem. Whatever change the legal screen needs so it falls back to the stored login domain or brand still needs a look.

The test taps `mainScreen_bottomNavigationBar_account`, then `profile_list_item_legal`. It waits for `legal_aboutSection_termsAndConditions` and taps it. Robolectric starts no real activity, so I read started intents through the application's shadow with `nextStartedActivity`. I drain that queue until an `ACTION_VIEW` intent appears, because earlier intents may still be queued. The test should pin the exact terms address in that intent's data, not merely that some view intent was sent.